The console GUI tests each carry their own private copy of the same Swing helpers. Every test class re-implements finding a menu-bar menu by name, enabling its items the way the console does, looking up an item by text, waiting for a window that holds a given button, clicking a button on the window, and typing into a form field. The copies have already drifted: some assert a missing item, some return null. I want one shared set of these helpers that all the GUI test classes use, so a fix or a behaviour change happens in one place and new tests stay short.

The maintenance-forms test has a private `click(menuName, identifier)` that runs on the event thread. It loops over `mGM.mGMMenuFactory.getMenuBar()` to find the menu with the given text and calls `setEnabled(menu)` so the items reflect the current selection. Then it scans the items for the display text of the identifier, stores the match in an `AtomicReference`, asserts it is non-null and enabled, and clicks it. The test also has a private `press(window, button)` that posts `doClick` on the named button through `SwingUtilities.invokeLater`. The key-sharing test has its own `lkmItem` and `window` doing the same menu walk, hard-wired to "LKM". The newer-screens test has `item(JMenu, String)`, `menuBar`, `window`, `click`, `type` and `form`. These are three copies of one idea.

The fix is to move these helpers into the shared `Console` test class next to `find`, `onEventThread` and `waitFor`. I split the work into `menuBar(name)`, which returns the menu, and `item(menu, text)`, which enables the menu on the event thread, finds the item and asserts it is not null. I keep that split instead of hoisting the maintenance test's combined by-name lookup, because it matches the newer-screens shape the other tests can already use. Callers can also reuse a menu they already hold. `window(button)` and the invokeLater-based `click(window, button)` move over unchanged. `type` and `form` move too, and `Console` now imports `InputPanel`, `JMenu`, `JMenuItem` and `assertNotNull` for them.

In this test's `click`, the body shrinks to `Console.item(Console.menuBar(menuName), SimpleAttribute.getDisplay(identifier))`, an enabled assertion, and `Console.onEventThread(item::doClick)`. The not-null check now lives in `item`. Every `press(w, ...)` becomes `Console.click(w, ...)`, and the unused `JMenu` and `SwingUtilities` imports go. This test keeps its own `form(identifier)` and `type`, because `form` takes an identifier rather than a bare window.

There is an edge case. `menuBar` returns null when no menu has the name, and `item` would then fail with a NullPointerException inside `setEnabled` or `getItemCount` rather than with a clean assertion message. The old maintenance code simply found nothing and failed on `assertNotNull`. For a test aid that is acceptable, since the menus are fixed, but it makes the failure message less clear.

`Console.click` stays asynchronous. That matters for the upgrade form, whose Apply blocks while it waits for the appliance. Synchronous clicks such as "Yes" and "Enabled" still go through `onEventThread`. In `item`, the lookup runs on the event thread and the assertion runs after it, as before.

The other test classes switch to static imports of `item`, `menuBar` and `window`, plus `click`, `type` and `form` in the newer-screens test, and drop their private copies. Unused imports such as `AtomicReference`, `JMenu`, `JMenuItem` and `InputPanel` are removed where they are no longer needed. There is no new production behaviour to test. The existing form tests are the check: the upgrade, revert, QOI, backup and autosupport flows, plus the key-sharing and newer-screens flows, must pass unchanged. That shows the shared helpers find the same items and enable them the same way as the copies did.